The custom link adapter misbehaves in two cases. Calling addAll with plain objects throws a ClassCastException. Adding a string item leaves the per-row id list out of step with the adapter's items. Both should work, so rows keep lining up with their data.

Right now addAll(Object...) casts the varargs array straight to String[]. The array a caller passes is usually an Object[] whose elements happen to be strings, so the cast fails at runtime even though every element is a String. Arrays.copyOf with String[].class builds a properly typed array and still type-checks each element. That is better than looping by hand, and better than changing addStrings to take Object[], which would spread the loose typing further. A non-String element will still fail, but only when it is stored, which is reasonable.

addStringItem calls super.add(name) but pushes nothing onto itemIds. Every row added after it then probably maps to the wrong id. I'll push 0 as a placeholder, because no resource id is ever 0, and note that in a comment. Whatever reads itemIds probably already, or should, treat 0 as "no prebuilt view". That still needs a look. A test should cover addAll with an Object[] of strings, and check that itemIds and getCount() stay the same size when string items and other items are mixed.